The sale list misbehaves when requests overlap or fail. A slow reply for an old page or a previously selected type can land after the user has refreshed or switched tabs and overwrite the current list. A failed "load more" leaves the page counter advanced and the footer stuck, so pages get skipped. Stale replies should be ignored, and failed page loads should be retryable.

Right now getOrganList builds its URL from mType and mPage and fires an OkGo request. Both callbacks act on whatever reply arrives: they stop the swipe spinner, and onSuccess fills or appends to the adapter. Nothing ties a reply to the state that requested it. If the user pulls to refresh or changes type while a request is in flight, the late reply is applied to the wrong list. When a load-more fails, either through a non-zero status or onError, mPage has probably already been incremented by the load-more handler. The next scroll then asks for the page after it, and the adapter footer is never told the load failed.

I'll capture page and type in finals before the call. In both callbacks I'll return early if either no longer matches mPage or mType. That is simpler than cancelling requests by tag. For failures on pages above 1, I'll decrement mPage and call organAdapter.loadMoreFail() so a retry asks for the same page again. Page 1 failures only need the spinner stopped and the toast. A test should cover a stale reply being dropped and a failed page-2 load followed by a retry that requests page 2 again.